InstallTracker's pending install records can be corrupted or lost, or can throw errors, when they are read and written from more than one thread at once, for example the background check thread and callers that register installs. Tracking should stay consistent under concurrent access.

InstallTracker keeps its pending install records in a plain HashMap, held in a final field named pending. The class also owns a CheckThread. That thread probably walks pending with an Iterator, since Iterator is imported, while other threads add or remove entries. HashMap gives no guarantees under that kind of concurrent use. A structural change during iteration can throw ConcurrentModificationException, and unsynchronized puts can drop entries. Either way an install can silently go untracked.

I'm swapping the map for a ConcurrentHashMap and keeping the declared Map type, so callers stay as they are. Its iterators are weakly consistent and never throw ConcurrentModificationException, and single puts and removes are atomic. I prefer this to wrapping every access in synchronized blocks, because it doesn't hold a lock over the MMKV writes. One catch is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts a null package name or record.

Any check-then-act sequences should probably move to putIfAbsent or compute. A test should add and remove entries while the check thread iterates, and confirm there are no exceptions and no lost records.